Each row in the combined-report list should show the report at that row's position: the student, its review state, when it was made, and a button that opens that report. Reviewers pick reports from this list, so every row has to show and open the right one.

In kind 1 of ScreenLambdas3, the lazy column takes the list from stateB and asks for list.size() rows. The row content is a ComposableLambda wrapping ItemListRenderer2, built from the list, the session and the selected-id state. The keys do not use that list; the key argument to C.p0 is null. I need to check what ItemListRenderer2 draws. It is probably not built for this report list. I want each row to take the JSONObject at its index and show it in a SharedUi.Panel, with content from ReviewDetailLambda kind 1, which holds the open button that puts the report's id into selected.

I will add a small row class that does this. I will pass it the same list, session and selected as before, and keep the ComposableLambda key and the C.p0 wrapper as they are, so the row count and content still read one list. I still need to check whether anything else uses ItemListRenderer2. The cast to JSONObject assumes every element in the list is a report object. A test should check that row i shows report i and that its button sets selected to that report's id. It should also check that the history panel is still added after the rows only when the session's history is not empty.